In the internal SUT settings dialog, choosing the "excluded community" radio option does not stick. After pressing OK, the dialog still saves the preferred community as the SUT host and drops the exclusion. This happens because it decides from whether a preferred name exists, not from which radio button is selected. When no saved exclusion matches, the excluded combo shows its first community, but that community may not be what gets saved. The saved settings should follow the user's radio choice and the community the excluded combo actually displays.

Today `saveSettings` bases both decisions on `_preferredCommunityName == null`. If it is null, `sutHost` is reset to default and `_excludedCommunityName` is passed to `setSUTHostExcludes`. Otherwise the preferred name is stored as `sutHost` and the exclusion is set to null. The dialog already uses the loaded state to choose the initial radio: preferred is selected exactly when `_excludedCommunityName` is null. After that, though, the radio selection is never consulted at save time.

The preferred combo is probably initialised with a community and keeps `_preferredCommunityName` filled in. So once the dialog is open, the "no preferred name" condition is unlikely to hold, even when the user has switched to the excluded radio. The result is that picking excluded and pressing OK writes the preferred host and clears the exclusion.

There is a second gap. When the excluded combo is initialised with no matching name, it shows the first community. Whether that first community ends up in `_excludedCommunityName` depends on a modify listener that may or may not fire on programmatic selection. The saved exclusion could therefore be null while the combo visibly shows a name.

I'll keep an explicit `_isExcludedSelected` field. It is set from `!isPreferredCommunitySelected` when the controls are built and updated in the excluded button's selection listener from the button's own selection state. In `saveSettings`, `sutHost` is reset to default when `_isExcludedSelected` is true or the preferred name is null. The exclusion is stored only when `_isExcludedSelected` is true.

I considered nulling `_preferredCommunityName` when the excluded radio is chosen, which would leave the existing checks working. I rejected it because switching back to preferred would then lose the user's combo choice. It would also overload a name field with radio state. Right after `initCommunityCombo` on the excluded combo, I'll copy its text into `_excludedCommunityName` when the text is non-empty, so the saved value matches what is displayed. With no communities the text is empty and the previous value is left untouched. The explanatory comments in both places need rewording to match.

Edge cases to keep in mind:
- The excluded radio fires `widgetSelected` on both select and deselect. Reading `getSelection()` keeps the flag correct whichever way the user toggles.
- When an exclusion was loaded, the flag starts true, and an untouched dialog saves the same exclusion back.
- If the excluded radio is chosen but no community exists, the exclusion stays null, and `sutHost` still goes to default.

A test should open the dialog with a preferred host, switch to excluded, and save. It should then check that `sutHost` is at default and the exclusion equals the shown excluded community. A second test should open the dialog with a loaded exclusion, switch to preferred, and check that the host is stored and the exclusion cleared. A third should open the dialog with no matching excluded name and check that the first community is saved when excluded is chosen.